The after-image cost calculation in HexAfterImageController carries redundant explicit casts to double on kiMax and staminaMax. These are noise that linters flag and that hides intent. Remove them as part of a wider cleanup of needless casts, with no change to ki or stamina costs.

The cost code multiplies kiMax and staminaMax by rate, which is a double, and takes Math.ceil of the product. It casts each max to double first. Java already widens an int or long operand to double when the other operand is a double, so the cast does nothing. Dropping it gives the same product, the same ceiling, and the same Math.max(1, …) floor. Related files get the same treatment: a redundant (long) and (double) casts in HakiSocketExpBoost, and an intermediate variable folded away in HexPortalAegisController.

I keep the (int) cast on the Math.ceil result because that one narrows from double and is required. I also leave the rate formula and the checks against kiCurrent and staminaCurrent as they are. There is nothing new to test. At most, a check could confirm that costs for a few kiMax, staminaMax and skill-level values match the current results, including the minimum cost of 1.